When a Volley lookup fails in the community registered-address screen, nothing happens. The taluka spinner keeps the old district's entries, and the cluster code and pin code fields keep stale values. Failures should reset these fields so the user is not left with data that no longer matches their selection. For the taluka lookup, the user should also be told about the connection problem.

Right now every `onErrorResponse` in `RegisteredAddressCommunity` is empty. A failed taluka fetch leaves `talukas`/`talukasID` and the `spTaluka` adapter holding whatever the last successful call loaded, which is probably a different district's list. Failed cluster-code and pin-code fetches leave `etClusterCode` and `etPinCode` unchanged. The user can then submit a taluka, cluster or pin that doesn't belong to the current choice.

For the taluka failure I'll clear both lists. I'll reseed each with the `select_string` placeholder, rebind a fresh `ArrayAdapter` with the same `spinner_item` layout the success path probably uses, and show `Config.alertDialog` with `err_internet1`. For cluster and pin I'll just blank the text fields and show no dialog, which matches the change going into the other address and farmer fragments. A test should force each request to fail and check three things: the spinner ends up with only the placeholder, both text fields are empty, and the dialog appears only for the taluka failure.